The dialog's method for the full-screen ad is named as if it displays the ad. What it actually does is request or load the interstitial, based on the "FancyFull" preference. The name should say what the method does, so that callers and maintainers are not misled about when an ad appears on screen.

Today the public final method `showFancyFullAd` is called from the download flow once the price is free or ads are disabled. Its doc comment says it "Shows a fancy full screen ad". The body reads `prefs.getString("FancyFull", "none")` and, when the value is "admob" (and "ad-adx", per the comment), requests from one network or both in turn. An unknown or missing value does nothing. Going by the inline comment, this is a load step rather than a display step, so the name and doc describe the wrong thing.

I'll rename it to `loadInterstitials` and change the doc to "Loads a fancy full screen ad". I'm keeping the body and its preference handling exactly as they are. The only caller in this file is the one in the download listener. Because the method is public, other callers elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm the method still branches on the "FancyFull" value exactly as before.